The purchase dialog binding, and the other layout binding classes such as check-in success, reader drawer and comment input, do not present themselves as standard AndroidX view bindings. They implement an interface with an unclear name and look up child views through an equally unclear helper. Code that expects an ordinary view binding cannot accept these classes, and the lookup logic is hard to read and trust. They should satisfy the standard AndroidX view binding contract, and bind() should keep its current behaviour: same required views, same failure on a missing id, same casting.

Today `PurchaseDialogBinding` implements `d1.a_2`, which it imports. Inside `bind()` it resolves each child through `kotlin.reflect.p_2.m(id, rootView)`, casts the result to the expected widget type, and jumps out of the `missingId` block when the result is null. `blank_view` is taken as a plain `View` without a cast. `card`, `cl_container`, `tv_coins_image` and `tv_desc` are looked up and must exist, but no field keeps them. The comments already describe this: a wrong view type throws `ClassCastException`, and a missing required id makes bind fail.

The problem is that neither name says what it is. `a_2` looks like it plays the role of the AndroidX `ViewBinding` interface, and `p_2.m` looks like a child-view lookup. Because the class is not typed as `ViewBinding`, any generic helper written against the AndroidX type cannot take it. A reader also has to dig into that helper to confirm it really does a plain id lookup under the root. I want the binding to say directly what it is.

The straightforward fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I could wrap or rename the existing helper instead, but that keeps a private copy of something the library already provides, and it still leaves the class outside the standard interface. Switching to the library types also matches the shape the rest of these bindings share. The `CheckinSuccessBinding`, `ReaderDrawerBinding` and `CommentInputBinding` classes get the same treatment, with the two `androidx.viewbinding` imports. Where a class imported `d1.a_2` by name, that import goes away.

One detail to get right is argument order. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`, so every call site has to swap them rather than just rename the call. The cast types, the lookup order and the `break missingId` structure stay exactly as they are. That keeps which id is reported first when several are missing, which `ReaderDrawerBinding`'s comments and `CommentInputBinding`'s comments say callers can rely on. The untyped lookups stay uncast: `blank_view` here and `adContainerMark` in the reader drawer. Required-but-unstored views such as `success_bg` must still be looked up so the failure still happens.

`ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to check that each class already has a `getRoot()` with a compatible signature, which is probably true since `a_2` seems to demand the same. The viewbinding artifact must also be on the module's classpath; it probably is if view binding is enabled, but that needs a look. I also need to search the project for any remaining references to `d1.a_2` or `p_2.m`, in these files and in callers that declare variables or parameters of that type. If nothing else uses them once all bindings move, they can be considered for removal separately.

A test should inflate the purchase dialog layout and check that `bind()` returns an instance of `ViewBinding` with every stored field non-null and `getRoot()` equal to the root. It should also use a layout missing one required but unstored id, such as `tv_desc`, and assert that bind still fails and names that id. A layout where a typed id is the wrong widget should still throw `ClassCastException`. The same checks on one of the sibling bindings would show that the argument swap is correct everywhere.